The home tab can crash when nearby-store data arrives before the current customer is loaded. The callback that fills the header with the total store count and the "附近的…分店" brand line reads the customer's guide business name without checking whether a customer exists. Data arriving early must not crash; the brand line should be filled only once a customer is available.

Right now `getBean` ends the refresh, sets the total store count text, and then reads `AppState.currentCustomer.getGuideBean().getBusinessName()` with no guard. The existing comment even says so: unlike `addNearbyStoreHeadView`, there is no `isCustomerLoaded()` check here, so `currentCustomer` has to be set already. Nothing guarantees that ordering when the response arrives, so a null customer causes a crash. I'll wrap the brand-name block in `AppState.isCustomerLoaded()`, the same check `addNearbyStoreHeadView` already relies on. That is better than a local null check because it keeps both places using one definition of "loaded". The null fallback to an empty string and the span bounds (3 to `businessName.length() + 5`) stay the same, and I'll trim the comment now that the check is in place.

When no customer is loaded, `headerBrandInfoView` keeps whatever text it had. The store count and the wiki/nearby-list handling later in the method still run. I still need to confirm whether `getGuideBean()` can itself return null after the customer is loaded; this change doesn't cover that. A test should call `getBean` with no customer loaded and expect no exception, an updated count, and an unchanged brand line. A second test should load a customer and expect the business name shown as a colored span.